When a cache flush fails, the caller of a FlushCacheMsg gets back the held DownloadIsoToPrimaryStorageReply carrying the error, not a FlushCacheReply. Failures should come back as a FlushCacheReply with the error set, so callers expecting that reply type handle errors correctly.

Today the failure path in fail_aroundBody4 puts the error code onto self.reply and sends that object for self.msg. The class comment says that held reply is a DownloadIsoToPrimaryStorageReply. So a FlushCacheMsg sender receives the wrong reply type on failure. That sender probably casts to FlushCacheReply and will break, and the held download reply also gets mutated with an error that doesn't belong to it. The success path already uses a FlushCacheReply, so only failure is inconsistent.

I'll build a fresh FlushCacheReply, set the error on it, and reply with that, leaving self.reply untouched. I won't reuse the held reply and I won't change its type, since it probably serves another flow. The class comment needs updating to match. fail_aroundBody6 still needs a look for the same pattern. A test should fail the completion and assert that the reply sent for msg is a FlushCacheReply carrying the given error code, and that the held reply has no error.